On the search results, users without notification permission should be offered a popup asking them to enable push notifications. The popup never appears today, and no UI test covers it. It should open once the user scrolls to the row just before the card, and tapping activate should request POST_NOTIFICATIONS.

The fragment has a nagging view model whose triggerPopup flow is meant to open the push permission popup. Nothing collects that flow while the view is started, so the popup never shows. I'll collect it under repeatOnLifecycle(STARTED) using the existing collector. To do that, the collector and the two view models need internal visibility. The collector also needs an explicit View.OnClickListener for onActivateListener. A test should show that the popup text appears and that tapping "Benachrichtigungen aktivieren" requests POST_NOTIFICATIONS.

In the test driver, scrollDown only jumps each shown RecyclerView to its last position with scrollToPosition. The trigger probably depends on rows actually being bound as the user passes them, so a single jump can skip the row that fires it. I'll add an optional toRow that steps from row 0 up to min(toRow, last), calling idle after each step. When toRow is null, the old jump-to-end behaviour stays. Lists with no items are skipped.